When this server asks a peer in a different data center to stream a file back to it, the peer is given this server's direct IP as the target. That address is only usable inside the same DC, so cross-DC pulls fail. The peer should reach this server by its direct IP within the DC and through the IDB route from another DC.

Before sending the "on_request_internal" WCP request, the code builds a RemoteFile that describes this server to the peer. It uses DC.getDCId(), DC.getCluster(), localFilePath as the target path, and always fills the IP slot with WCPConfManager.getServerIp() while leaving the fifth argument null. That assumes the peer can always reach us directly. When remoteFile belongs to another DC, the direct IP is the wrong route. The inter-DC path goes through an IDB URL keyed by the server IP, which probably ends up as the rkey.

I'll compare DC.getDCId() with remoteFile.getDcName(). In the same DC I keep the current shape, IP set and rkey null. Across DCs I put the server IP in the rkey slot and leave the IP null, so the peer resolves us through IDB. I pass the same IP in both cases and only change which slot it occupies, rather than building an IDB URL here, because the peer side probably already turns an rkey into the URL.

Things to check elsewhere: the peer's handling of a RemoteFile with a null IP and a set rkey, and whether getDcName() can be null. If it is null, the equals call returns false and the code falls into the cross-DC branch.

A test should build the request for a same-DC remote file and for a foreign-DC one, then assert which field of the serialized "remotefile" header carries the server IP in each case.